API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23 and 11. A reader has to remember which Android release each number means, and lint tools cannot follow the intent. The checks should state the named Android version they guard. Behaviour on every device must stay exactly as it is today.

In setaTalhao, each of the three branches (descricao_quadra, nomes_talhoes, or the "Talhão:<b> Todos" fallback) tests SDK_INT >= 24. It then picks Html.fromHtml with FROM_HTML_MODE_COMPACT or the older one-argument call. The literal 24 works, but it hides that the flag exists only from Nougat on. I want each check to read Build.VERSION_CODES.N instead. N has the value 24, so the comparison and the >= bound stay identical and devices on 24 still take the compact branch. I'm keeping the per-branch checks as they are and not folding them into a helper. That would be a larger refactor than a pure readability fix needs.

The same cleanup covers the other files. The runAsyncTask helpers' >= 11 becomes HONEYCOMB, and the location-permission >= 23 checks become M. In FragmentOrdserExecucao the trailing comment now repeats the constant and could probably go. Other literal SDK checks in the project still need a look. No behavioural test is needed. Compiling and confirming each constant equals the old number pins it down.